The palette list adapter no longer lines up with its row view holder: it still reads the holder's swatch container, icon and background views under their old field names, so the module probably fails to build. It should bind the same row views as before, so palette rows keep showing swatches and a visible selection.

Today onBindViewHolder in ColorPaletteListAdapter splits the palette string on commas. It clears the holder's colorContainer and fills it with one swatch view per colour. It wires the row and customColorsIcon to the shared click listeners with type 1. It then paints rowBackground with bg_selected and shows the icon when selectedPosition matches. The holder's fields appear to go by letterRow, paletteIcon and container now. ColorPaletteAdapter is being moved to exactly those names, so I'll follow the same names here rather than keep old aliases in the holder. Aliases would leave two names for one view.

The fix is only a rename of three reads: colorContainer becomes letterRow, customColorsIcon becomes paletteIcon, and rowBackground becomes container. The removeAllViews clear on recycled holders, the type 1 listener wiring and the selection logic all stay as they are. I still need to check that ColorPaletteRowViewHolder really declares those three fields and that they map to the same layout views. A test should bind a row and assert that the swatch count equals the colour count, and that only the selected row gets bg_selected with the icon visible.